The network reply callback that activities implement uses an opaque single-letter interface and a method called `a`, so it's hard to tell what the screens are handling. Give the callback a descriptive interface and method name in every screen that receives server replies, without changing behaviour.

Today CollectionActivity, like CircleActivity, BankInfoActivity, GrowthActivity, MessageActivity and the product screens, implements the interface `e` from `com.ZalteZa.b`. It overrides `a(String url, JSONObject rawData, AjaxStatus responseData)`, which branches on url suffixes such as "c=app_good&m=collection_list". The name `a` collides visually with other one-letter methods on these classes, for example `collectList.a()` on the XListView, so a reader can't tell the reply handler from a list call. I rename the interface to `ReplyListener` in `com.ZalteZa.model` and the method to `onReply`, keeping the same parameters. Each method body stays as it is. I'm not adding an adapter or keeping `e` as an alias, because two names for one callback would keep the confusion alive.

Every implementer needs its import, its implements clause and its @Override method changed together. Otherwise the override no longer matches and compilation fails. That compile failure is my check that none are missed. The caller that invokes the callback, probably in the managers' base class, also needs `a` changed to `onReply`, and that still needs a look. Doc comments that say "a(...)" should be updated too. ProductDetailActivity's `onReply` declares `throws JSONException`, so the new interface method must allow that. A test should confirm that a collection_list reply still refreshes the list and stops its indicators.